The Apache-based HTTP helper carries the awkward name HttpUtils2, even though it is the one helper that callers such as InitRequester and the library tests use. It should be named plainly as HttpUtils, so the name stops suggesting there is a primary helper somewhere else.

InitRequester.request() does one GET by calling HttpUtils2.sendGet(context, HttpUtil.serverUrl(INIT_URL)) and returns the BestvHttpResponse, where httpCode 0 means a body came back. The helper class itself, with its GET and POST methods built on the Apache client, is declared as HttpUtils2. The trailing "2" carries no meaning that I can find, and it makes readers wonder whether an older HttpUtils should be used instead. The right fix is to rename the class, moving its file with it, rather than add an HttpUtils wrapper that forwards to HttpUtils2. A wrapper would leave two names for the same thing. The method signatures and behaviour stay exactly as they are.

The rename touches every reference. That means the import and call here, LibraryJobsTest's calls to sendGet, sendPostForm and sendPostJson, and the Javadoc in BestvHttpResponse and HttpClientProvider that mention HttpUtils2 by name. I also need to grep for any other caller. Nothing new needs testing. The existing test should keep asserting the same httpCode values (0, 2, 3, -1, 1) through the new name, which shows the behaviour is unchanged.